The channel controls refresh the whisper/shout target display on every voice-target-changed event from the session, even when the target it shows is unchanged. The UI should update only when the whisper target actually differs from what is already on screen, to avoid pointless redraws.

Today the launch block inside ChannelControls turns each NomlaEvent.VoiceTargetChanged into Unit. It prepends one Unit with onStart, and in collect it builds a fresh WhisperSnapshot.of(session) and passes it to showTarget. Because the flow only carries Unit, there is nothing to compare. Every event, including one that leaves the effective target the same, triggers a full showTarget.

I'll map each event straight to WhisperSnapshot.of(session) and emit an initial snapshot in onStart. Then I'll apply distinctUntilChanged and collect with ::showTarget. This only works if WhisperSnapshot has value equality, probably as a data class, and that still needs a look. Comparing the raw events instead would not help, because unrelated session state is what decides the target.

The snapshot is still taken when the event arrives, so timing stays as it is. A test should check that the first emission always shows the target, that repeated events with the same target call showTarget only once, and that a real change does call it.